On the artists page, the sort button reads oddly. When the only sort key is the direction itself, it joins the key's label with the direction label, which repeats the same idea. The button should show just "Ascending" or "Descending", so the bar stays short and clear.

In SortedPage, the TextButton tagged with the page's tag always renders joinedLabel(listOf(label(selected.key), directionLabel(selected.direction))). That suits pages whose key is a real field. On the artists page, though, the options seem to be SortDirection values, so the key is itself a direction and the text comes out redundant. I'll branch on whether selected.key is a SortDirection. If it is, I render only directionLabel(selected.direction). Otherwise I keep the joined form. The artists page probably has no other key, so I won't add a special flag. Checking the key's type covers any page built the same way.

In UiLibrarySortTest's artists test, I'll read the texts of the sort bar node. I'll assert ["Ascending"] at first, and ["Descending"] after tapping latentjam_artist_sort_descending. That pins down the single-label text in both directions.